When a user sends a gift from the gift row in a one-to-one chat, the gift never shows up in the conversation. The sender doesn't see it, and neither does the receiver when she opens the chat. A paid gift should appear as a gift message on both sides, with its name and count. A gift that fails for lack of coins must leave nothing in the chat.

Today a gift sent from the row probably goes only through the payment side. The coins are taken and the peer's beans are credited, but nothing is posted into the IM conversation, so the chat stays empty of it. What I need is for a successful purchase to produce a gift message in the P2P session, and for the chat to render that message as a gift on both sides. The text a user sees should include the gift's name and its count, for example "Rose" and "x1". The message should be sent only after the payment succeeds. Sending it when the user taps is simpler, but then a failed or insufficient-balance attempt would still leave a gift in the chat.

I plan a test where I sign in, give myself 100 coins, and gift "Rose 10" to Lily. I check that the sender's activity shows the gift. Then I log in as Lily through NIMClient's AuthService, open the chat with me, and check that she sees the same gift. The existing insufficient-balance test should also assert that the history with the peer stays empty, so the pay dialog path posts nothing. The renderer for the custom attachment probably needs a look as well, so the receiver gets the same view as the sender.